The app cannot yet fetch the signed-in user's teams from the v4 "teamx" API. It also cannot send the user's own position to the teams they share it with. Only per-team member locations can be read today. Two things are wanted. The client should load the user's teams, with the user's own member info, including whether they show their location. It should also post the current GCJ-02 position so team members see it.

The Retrofit interface already has v4 teamx calls: a team's detail and info, plus the last locations of a team's members through getTeamMemberLocationsV4. It still has the older v3 getTeamMemberLocations next to them. Nothing lists the user's own teams or reports their position, so location sharing cannot work. I am adding a GET on v4/api/teamx/team/mine. Its payload is a new entity, MineTeamxTeamResponseV4, wrapped in ResponseDataT as the other calls are, and it carries each team with the user's show_location. I am also adding a form-encoded POST to v4/api/teamx/member/update_location. That call returns ResponseDataT<Any>, since the body is probably not needed.

For the update I use a @FieldMap of String to Double instead of two @Field parameters. This keeps the exact lat/lon key names with the caller, so I do not fix them in this interface. I am probably less sure of those names than of the path, and I should confirm them against the server. The coordinates must be GCJ-02, not raw WGS-84, so callers need to convert first. The endpoint applies to teams the user shares with, so whatever calls it should probably check show_location from the mine call first. The entity class has to be created, and FieldMap must be imported. A test should check that the form body holds the supplied keys and values, and that the mine response parses into the entity.